The two classroom screens, the 16:9 Flutter one and the non-16:9 one, each build the drawing board's startup parameters with their own near-identical copy of the same logic. The parameters are the meeting, token, murl, env, default pen, theme, screen size, config and user list. Any fix or new key has to be made twice, and the copies already differ: only the 16:9 screen logs a missing token or murl. Both layouts should get exactly the same board parameters, with one definition that any classroom screen gets by default.

Right now `getUpimeParams` is declared abstract in `BaseUpimeActivity`, so each subclass must supply it. `FlutterUpimeActivity` and `upimefActivity` both do. Both fill a `HashMap` with taskId, query, name, access_token (only when non-empty), murl (only when non-null), env from the parsed host, and the default pen via `PenSelectPopupWindow.setDefaultPen`. Both set the theme through `SkinHelper`, add the dimension when present and the screen size in dp, then the `UpimeConfig` entries, `supportCloudDiskType`, and a "users" list of per-user maps. The differences are small. The Flutter copy logs a debug line on entry and warns when the token or murl is missing. The other copy is silent and types its list as `List<Map<String, Object>>`.

Nothing about the two layouts justifies different board parameters. The board needs the same data whether the classroom is 16:9 or 4:3, so the duplication is just drift waiting to happen. I will make the method concrete in the base class and delete both overrides. I am keeping it protected and overridable rather than final, so a future screen that really needs something extra can still extend it. I considered a static helper that both subclasses call. But it would need `skinId`, the dp dimensions and `this` for `SkinHelper.setSkinId`, which the base activity probably already holds, since both subclasses reference them without declaring them. Putting the body in the base class is the simpler fit.

For the merged body I am taking the Flutter screen's form, with the debug log and the two warnings. That means the 4:3 screen gains those log lines and nothing else changes for it. The keys, the conditions and the order of theme handling stay the same as in both copies. I will write a short comment over the users loop about its contract. Each user becomes a map of id (login name), userType (role), userAvatar and name. When `getUsers()` returns null the "users" key is left out entirely, while an empty list still produces an empty "users" entry.

Other edge cases stay as they are in both copies. An empty token is omitted, not sent as an empty string. A null murl is omitted. A null dimension is omitted. A `skinId` of -1 selects the default theme, and any other value is passed to `setDefaultTheme`. Either way `setSkinId` still runs.

The base class needs imports for `User`, `UpimeConfig` and `PenSelectPopupWindow`. I still need to check that it already imports `Uri`, `TextUtils`, `SkinHelper`, `HashMap`, `ArrayList`, `List` and `Map`, and that `skinId`, `screenWidthInDp` and `screenHeightInDp` are visible there. Both subclasses then drop the imports only the removed method used. I should also check for any other `BaseUpimeActivity` subclass. Once the method is no longer abstract, such a subclass keeps compiling, but its own override would silently shadow the shared one.

A test should fix the Globals state and compare the maps the two screens produce. They should be equal. It should pin the token, murl and users omission rules, the empty-users case, and the exact shape of each user entry. It should also cover the theme branch for -1 versus an explicit skin id.